The souvenir shop's cart and checkout need to hold up against odd input. In the cart's amount dialog, a buyer must not be able to type a decimal amount. If the field is left empty and confirmed, the amount should stay as it was and the cart total should not change. The delivery step must also cope with a server list of delivery types that contains a null entry or is empty, and with a product that has no price. In each case the buyer should still reach the buyer data screen with sensible order parameters.

The cart tests already cover changing an amount through the dialog and checking the total line, which reads "Всего заказов - 4 , на сумму - 3950 руб." at that point. Nothing yet pins down what happens when the dialog gets a decimal point or an empty confirmation. My plan is to extend the existing amount scenario rather than build a new one. I open the dialog for the second row and append "1.5" to its field. I expect "15", meaning the field accepts digits only. Then I clear the field, press the positive button, settle, and check that the total line is unchanged. That pins down "empty means keep the old amount" instead of zero or a crash.

The delivery side needs its own test. It has three awkward inputs: a product whose price text is blanked, a delivery_types array with null before a real entry, and an empty delivery_types array. For the priceless product I read the stored product-503.json from the server's data dir and serve it with "450 руб." removed. That gives the same mug with no price, and it still has to go through addToCart and into the cart. Then I route the delivery endpoint to return null followed by a type 3 "Pickup" entry. After deliveryWithAddress, the info text should be "At the shop". This shows the null entry is skipped and the real one is picked. Tapping "Далее" must land on CartUserDataActivity, with "delivery_type=3" as the first post parameter.

For the empty list, I reroute the endpoint to an empty array. I finish both the buyer data screen and the delivery screen, settle, and go through deliveryWithAddress again. "Далее" must still lead to the buyer data screen. With no type to send, the first post parameter should be "index=1010", which probably comes from the address that helper fills in. The point is that an empty list leaves out delivery_type rather than sending a bogus one or blocking the step.

I need three imports: File, StandardCharsets and Files, for reading the stored product JSON. The app code behind these screens still needs a look. That means the amount input's filtering and empty handling, the parsing of delivery types around null entries, and the price handling for a missing price. These tests are meant to pin down that behaviour. I keep the assertions tied to visible text and the post parameters CartUserDataActivity exposes, not to internals.